The shipment tracking screen crashes when a tracking entry has a timestamp that cannot be parsed. The parse failure is only logged, but the timeline row then tries to format a missing date and the activity dies. Such rows should show an empty date instead. Separately, the long-message logging helper can drop or mangle text when a chunk's content repeats later in the message.

For each tracking step other than "运输中" entries, the activity parses a time string into displayTime inside a try block, catches ParseException, prints the stack trace, and then calls displayFormat.format(displayTime) regardless. When parsing fails, displayTime is probably still null, and formatting a null date throws. That turns a bad timestamp into a crash. The same pattern appears in four places: the leading "收" row that appends "~", the "发" case, the second "收" case, and the default "运" case. I'll guard each call the same way, setting an empty string when displayTime is null and otherwise keeping today's text, including the "~" suffix on the first row. The step label is still set, so the row stays in the timeline without a date. I'd rather not move the setText into the try block, because the row should still render with its label. A test should feed an unparseable time for each branch and check that the screen survives with a blank date.

The log-chunking loop splits msg into pieces of 3072 characters. It takes the first piece and then removes it with msg.replace(logContent, ""). That removes every occurrence of the piece, not just the leading one, so repeated text elsewhere in the message disappears from the log. Taking msg.substring(3072) instead advances past exactly the logged prefix. The loop condition is msg.length() > 3072, so the substring is always in bounds. A test with a repeated 3072-character block should log every chunk.